The hot-topic pager builds its pages with a holder type made only for this screen, created through its own factory. Topic pages elsewhere probably use a different holder, so the two can drift apart. The pager should reuse the shared topic holder so every place shows and updates topics the same way.

Right now TopicHotItemPageAdapter keeps a holderCache keyed by position that stores TopicHotItemViewHolder instances. It creates them through TopicHotItemViewHolder.FACTORY.create(container), passing an init block that calls initPage(pageTitle, stockUpdateHelper). As the comment says, that init only runs when a holder is first made. A cached holder keeps the pageTitle and helper it was built with. I want the adapter to build and cache the shared TopicViewHolder through its companion create(container) { … } instead. The cache type has to change with it.

The lazy init behaviour must stay the same: initPage runs once per new holder, and reuse comes from holderCache[position]. I still need to check that TopicViewHolder exposes initPage with the same parameters and that its create takes the same init lambda. The old holder class and its FACTORY probably get removed or folded in elsewhere. A test should confirm that instantiating the same position twice returns the cached holder and that initPage is called only once with the given pageTitle and QuoteListenerManager.